Our Robolectric tests wait for toasts in several different ways. Some tests repeat a hand-written loop that polls ShadowToast for the expected text. Two separate Steps helper classes each define their own toast waiter, and only one of them reports the last toast seen when the wait fails. SMS codes and default links are also read through scattered per-area probes. All of this should be one shared toast wait and one shared way to read stub-server state. Then every test waits and fails the same way, and the duplicates can go.

In FamilyTest each toast check is a hand-written AppRunner.until with a lambda that compares a literal string to ShadowToast.getTextOfLatestToast(). Each gets its own label, such as "the check", "the card check" and "the phone refused". The same pattern sits in LoginActivityTest and CardAddTest. Two Steps classes each carry their own copy of toast(text). The money-tests copy only polls. The security-tests copy also catches the AssertionError and appends the last toast to the message. The result is that a failing toast wait gives different information depending on which file the test lives in. The inline lambdas give the least, since they never say what the toast actually read.

I want one helper on AppRunner, toast(String), that every test calls. It should behave like the better Steps version: poll until the latest toast matches, and on timeout report both the expected text and the last one seen. AppRunner already owns until, type, click and follow, so the helper belongs there rather than in yet another Steps class. Putting it there also lets both Steps copies be deleted outright. Once they are gone, tests that used Steps.toast or a local toast in SdkPayTest need their calls switched to AppRunner.toast. Any file left with no ShadowToast use should drop the import. FamilyTest still calls ShadowToast.getTextOfLatestToast() directly for the "切换成功" assertion after the switch, so its import stays.

The helper has a subtle edge. It matches on the latest toast, not on a fresh toast. In FamilyTest, "银行卡号不能为空" is followed by "手机号与银行预留手机号不符", so each wait sees new text. A step that expects the same text twice in a row would pass at once on the stale toast. That is how the old lambdas behaved too, so converting them keeps the semantics. I am not changing that here.

While touching these tests, I also want SMS codes read from the stub server itself through StubServer.get().smsCode(phone), instead of FamilyProbe.smsCode, SecurityProbe.smsCode or SdkPayTest's local smsCode. The default-link check becomes StubServer.get().state.defaultLinkOf(phone). This needs smsCode on StubServer and defaultLinkOf on its state, both still to be added. I also have to check whether the probe methods still have callers. FamilyProbe.links is still used for the "13800001401" emptiness check, so FamilyProbe itself stays. SecurityProbe.phoneOf is still used in ChangePhoneTest.

For verification, these are pure test refactors. The same flows must still pass: the family add and bank take-over, card add, login refusal, the SDK pay password and SMS paths, and the phone change. The key property of the new helper is its failure message. I can confirm it by pointing one wait at a wrong string and seeing both the expected and the last toast in the message. A wrong SMS code lookup would show up as the "验证码错误" path never giving way to success.